Events across the app are posted through an opaque call, de.a.a.c_2.a().c(...), which gives no hint that it goes to the shared event bus. Posting should use the readable EventBus.getDefault().post(...) form everywhere, with delivery and subscribers unchanged, so the code is easier to read and search.

In this guide activity, once UsageAccessHelper.hasUsageAccess(this) returns true, the code posts new FlagHolder(true) through de.a.a.c_2.a().c(...) and then finishes. If access is still missing, the guide stays open. The same unclear call appears in several other places: LockPatternOverlay, AppsBackupHistoryActivity's onDestroy, ConfirmClickListener, CleanActivity, CpuCoolerActivity and AppLockDelayClickListener. In that last file a comment also names de.a.a.c_2. The name says nothing about what it does, and it is probably what hides these event posts from a search for EventBus.

I will add the de.greenrobot.event.EventBus import and swap each call for EventBus.getDefault().post(...) with the same event object, and I will fix the comment too. I am changing only the call site and leaving the conditions and the order of post-then-finish alone. I still need to check that subscribers register on that same default bus, or events would be lost. A test should check that FlagHolder(true) is posted only when access is granted and that the activity then finishes.